The record-mapping code in ExcelFile spells out java.util.Arrays in full three times when it looks up the record's canonical constructor. That clutters a dense expression and is inconsistent with the rest of the file, which imports its java.util types. Clean it up without changing behaviour.

The code finds the constructor of a record class by streaming clazz.getDeclaredConstructors() and keeping the first whose parameter types equal the record component types, taken in component order. It then calls orElseThrow. Every use of Arrays in that expression is fully qualified, while ArrayList, HashMap, List and Map are all imported at the top. The qualification adds no meaning. It just makes the filter harder to read.

I'll add an import of java.util.Arrays next to the other java.util imports, in alphabetical order, and use the simple name in all three places. Constructor selection stays the same: same filter, same comparison, same failure when nothing matches. I still need to check that no other class named Arrays is imported in this file. If one is, the simple name would not compile. No new test is needed, but the existing record-mapping tests should still pass, including a record that declares an extra constructor, such as a copy constructor.